Forwarded and shared messages go to the relay address "1000". When a sent message's status changes, that relay gets a session of its own. The session list should instead show only the real target sessions. Separately, a session's latest-message preview should use the description that merges in @-mentions, not the raw content conversion.

Right now the one-argument `updateSession(message)` passes `message.sid` straight to the three-argument overload with `unRead` false. There is no guard there on `message.t`. For a forward or share, `t` is the relay address "1000". So a status change on the relay message creates or updates a session for the relay, which has no real conversation behind it. The copies with uuids "<uuid>-<n>", one per target, already go through the same path for their own sids. So the simplest fix is to return early when `t == "1000"` rather than remap the sid. Remapping would duplicate what the copies already do.

While I'm here, the latest-message preview is built from `messageContent?.toDBMessage()`. That loses the @-mention merging. I'll switch it to `getDescMergeAtFromMessage()` from `MessageUtils`. I still need to check that it handles a null message content sensibly. A test should check two things. First, a status update on a message whose `t` is "1000" creates no session and sends no notification. Second, the target copies still create or update their sessions as before.